Building a ModelUserInfoExperience from a JSON object fails when the server sends an explicit null for a text field such as company, end_date or job_description. Parsing throws ClassCastException instead of producing the object. A JSON null should be treated like a missing key and leave that field null, because servers commonly return null for unset values.

Today the JSONObject constructor reads each string field with object.opt(key) and casts the result to String. For a missing key opt returns null and the cast is fine. For an explicit JSON null, though, opt returns the JSONObject.NULL sentinel, which is not a String, so the cast throws ClassCastException. An end_date of null is the kind of value an experience record plausibly carries, so this breaks on real data. I'll guard each of the seven string fields (company, created_at, end_date, job_description, job_title, start_date, updated_at) with object.isNull(key), which is true for both an absent key and the NULL sentinel, and assign null in that case. I'm not using optString, because it turns a missing value into an empty string and may stringify numbers, which would change what callers see. Any other non-string value should still throw as before.

The doc comment needs to list JSON null as allowed. The id and userId handling with optInt stays as it is. A test should cover four cases: a JSON null for each string key gives a null field, a real string is kept, an absent key still gives null, and a number under a string key still throws ClassCastException.